The network diagnosis screen lists the connection rows (invite code, proxy tool, switch connection) but says nothing about how well the server is actually answering right now, and there is no way from here to reach the detailed network health check. Users who open diagnosis because things feel slow have to guess. Wanted: a "Network check" row under the existing rows whose coloured indicator reflects the server's current reachability — unknown while measuring, fast, slow, or disconnected — that refreshes when the connection state changes, and that opens the network health check screen when tapped.

Today the diagnosis fragment builds its view with three clickable layouts, sets their text colours from the `key_networkDiagnosis_textColor` theme key, and listens for the server check notifications and `activeCodeConnectSuccessful`. It also watches `didUpdateConnectionState`, but only to decide whether to show the success state. Nothing on the screen reflects live server latency, and nothing links to the network health feature, even though that feature already exists elsewhere.

I want to reuse the existing pieces rather than build new measurement logic. There is a `NetworkStatusView` cell that shows a title plus a status dot driven by `NetworkStatus`, and a `NetworkHealthController`, obtained through `NetworkHealthControllersKt.getNetworkHealthController()`, that can run `checkCurrentDatacenter()`. Its results come back as `NetworkTestResult` objects through `networkHealthResultReceived`, so I register for that in `onFragmentCreate` next to the other observers and remove it in the teardown path alongside them. I also call `statusController.destroy()` there, since the fragment owns this controller instance. I could have polled or run my own socket test, but that would duplicate what the health screen does and could report different numbers.

The status logic belongs in one helper, `measureNetworkStatus`. If `getConnectionsManager().getConnectionState()` is `ConnectionStateWaitingForNetwork`, there is no point probing: the dot goes straight to DISCONNECTED. Otherwise the dot is set to UNKNOWN (grey) and the controller is asked to check the current datacenter. I call it once after building the row, and again on every `didUpdateConnectionState`, placed before the existing success-state handling so I do not disturb that branch's early-return behaviour.

When a result arrives, I only act on `NetworkTestType.SERVICE_TEST`, because the controller may post other test types that do not describe server reachability. A failed result means DISCONNECTED. A success with latency under 1000 means FAST; anything at or above that is SLOW. Latency is probably in milliseconds, given the "under a second" intent. I should confirm that before relying on the threshold.

For placement, I add the view programmatically to `fragmentView` cast to `ViewGroup`, using `LayoutHelper.createLinear` with MATCH_PARENT by WRAP_CONTENT. That assumes the root is a LinearLayout that lays the row out below the existing rows, which I still need to check in the layout XML; if the root is a RelativeLayout, the linear params would be wrong. The row gets a height of `dp(56)`, the `NetworkCheck` string as its title, and a click listener that presents `NetworkHealthFragment`. The `NetworkCheck` string resource must exist, and the theme method needs to recolour the row's text view like the others. Because that method touches `networkStatusView`, it must not run before the view is created. I need to check the call order in `createView`.

A test should pin down the mapping. Waiting-for-network yields DISCONNECTED without triggering a check. Any other state yields UNKNOWN and one `checkCurrentDatacenter` call. For a SERVICE_TEST result, failure maps to DISCONNECTED, latency 999 to FAST and latency 1000 to SLOW, while non-service results leave the dot alone. A connection state change should trigger a fresh measurement, and tapping the row should push the health fragment. After teardown, late results must not reach the destroyed view.